The shared helper classes that the planner editor and other screens rely on (network checks, window setup, error logging, and the activity/layer liveness checks) have inconsistent names. The same idea goes by different names in different helpers, and some names say less than they should. Callers in the editor, purchase sheets, reminder dialogs and font picker are hard to read and easy to misuse. The helper names should be unified across the codebase, and every caller, including this editor, should follow. Behaviour must not change: dialogs, the offline prompt, the sticker edit flow and design logging should all work as before.

The editor calls several helpers whose names are being unified across the project. onShareDesign checks NetworkUtils.isOnline() before showing the no-internet dialog. The notification prompt sets its window background through WindowUtils.setWindowBackground(0, window). The Q+ window setup calls WindowUtils.disableNavigationBarContrast(window). The save path checks handlingView.isActive() twice. loadJournalData logs the current design through ErrorLogger.logDesign. Other files move in step: ActivityUtils.isAlive becomes isActivityAlive, the GsonProvider and BundleUtils2 helpers get new names, and AppUtils.setWindowBackground gets the same new name. So this file only has to adopt the new names: NetworkUtils.isConnected, WindowUtils.configureWindow in both its two-argument and one-argument forms, isActivityAlive on the sticker view, and ErrorLogger.log.

I am renaming rather than adding aliases beside the old names. Keeping both would leave the inconsistency in place. Since every call site is being updated together, the compiler will flag any caller I miss. One thing needs care: configureWindow now covers two separate jobs, the background setup with a leading 0 and the navigation-bar contrast setup. The overloads have to stay separate, and the Build.VERSION_CODES.Q guard stays at the call site. The sticker-view rename is also awkward. The nearby comment still talks about an "inactive layer", and isActivityAlive on a view reads oddly, so I should check that the renamed method still means what isActive meant here. Otherwise the handleEnabled and action-mode branch could change.

Probably no method bodies change, only names. Tests should confirm that sharing while offline still shows the no-internet dialog and returns early. They should confirm that the notification dialog keeps its animation and background and on Q+ still gets its window configuration. A text sticker in edit mode that is active should still skip the save, and an inactive layer should still take the else branch. The loaded design should still be logged before the pages are normalized.